SplashVipFragment gets its VipNumberViewModel through a Koin owner built with an opaque helper, a_2, imported from fb. The meaning of this call is unclear and tied to an unreadable alias. It should use Koin's public, readable type for the owner so the code is clear and keeps working as the Koin references elsewhere are made readable.

Right now the fragment passes a lambda that wraps viewModelStore in a_2 to b.a, along with this, VipNumberViewModel::class, and two nulls. The factory lambda is what Koin uses to locate the store for the view model, so its type must match what b.a expects. a_2 tells a reader nothing. Koin's androidx module has ViewModelOwner for exactly this role, a wrapper around a ViewModelStore. Elsewhere the same cleanup is under way: DateFormats now calls KoinJavaComponent.inject instead of org.koin.java.b.b. So I'm swapping the fb.a_2 import for org.koin.androidx.viewmodel.ViewModelOwner and building the owner with it. The arguments and their order stay as they are.

The b.a call itself stays for now. Whether it should become the named Koin getViewModel entry point still needs a look, and that is a separate step. The risk is that ViewModelOwner's constructor may not take the store in the same form a_2 did, so I need to confirm the signature against the Koin version in the build. A useful check is that SplashVipFragment compiles and, at runtime, still receives a VipNumberViewModel scoped to its own viewModelStore. It should be the same instance across configuration changes.